The messenger's dependency setup has no way to provide the help centre's knowledge-base data. Nothing can get a knowledge-base repository from the messenger's container, so category overviews, article pages, search and article feedback cannot be loaded from the backend. The messenger should provide that repository, built on the same network client and the auth and settings state it already sets up.

Today messengerModule registers the identification and auth components and the host view model, but nothing for the knowledge base. There is a KnowledgeBaseRepositoryFactory lambda, a single shared INSTANCE that builds a KnowledgeBaseRepository from a scope. Its invoke casts its arguments to DependencyScope and DefinitionParameters and calls resolve, which is not the shape of Koin's Scope and ParametersHolder. So it cannot work as a Koin definition yet. I want to switch it to Scope, ParametersHolder and scope.get. Then the module can register it with single(definition = ...), casting INSTANCE to Definition<KnowledgeBaseRepository> under an unchecked suppression, and bind it to KnowledgeBaseDataSource so consumers can ask for the interface. Reusing the factory seems better than writing a new inline lambda that repeats the constructor wiring.

The factory gets KnowledgeBaseService, AuthRepository and SettingsRepository with no qualifier, so each must be registered. The service is new, so I make it a single from the shared Retrofit. The other two I still need to check in the module. A Robolectric test should start the messenger and get the repository from Koin. Against the fake backend it should cover the category overview, paged category articles, article details, suggestions, and posting views and feedback.